After a cache reload, anything holding the old item list keeps a stale copy. After an update to an existing app entry, the list still holds the old object. The list should stay the same instance across reloads, and updated entries should show their new data.

Right now the reload sorts a freshly built list and assigns it to items, so any caller that kept a reference to the earlier list, such as an adapter, goes on showing stale contents. I want to keep one list instance. On the first load I assign it. After that I clear the list and add everything back, so the reference stays valid and the natural sort order is kept.

The update path has a related gap. When itemMap already holds an entry for the id, the code only adds pAppInfoBean if the list does not "contain" it. Containment relies on AppInfoBean equality, which probably matches by id, so an existing entry is left as the stale object. I look up the index of prev and set the new object there, which keeps its position. If prev is missing, for example after being flagged deleted, I append the new object as before. This still depends on indexOf(prev) finding the right element under AppInfoBean's equals, and that needs a look.

Tests should check two things. A reload must leave the same list reference with the new contents. An update must replace the element in place at the same index, and a missing prev must be appended.